The view-lookup code in the order pending-pay detail presenter, and in related screens such as the promote-level delegate, still puts an explicit cast on every lookup result: (TextView), (TagFlowLayout), (ImageView) and the like. Now that the lookup calls infer their return type from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change at all in behaviour or display. Cleaner code and a quieter warning list make real problems easier to spot.

Right now the presenter looks up views through orderView.findViewById and priceView.findViewById, and casts each result by hand: to TextView for the order number, express, remark, count, picture, name and money fields, and to TagFlowLayout for the tag flow. The cast made sense when findViewById returned a plain View. The newer generic signature infers the type from the variable it is assigned to, so the cast adds nothing and the IDE flags it as redundant. The delegate's get(...) helper is used the same way, so it probably infers its type from the target as well. Its casts can go in the same pass.

The fix is to drop the casts and leave everything else as it is. I could instead cast at the call site with a type witness, or wrap lookups in a typed helper, but that adds code for no gain. The variables are already declared with their concrete types, and that alone drives the inference. Nothing about runtime behaviour changes. An implicit generic cast still throws ClassCastException if an id points at the wrong widget type, just as the explicit cast did. The HP package-order logic, the string formatting with order_tips_80 and order_tips_7, and the state visibility all stay untouched.

One edge case deserves care. Wherever a lookup result feeds straight into a method call, with no typed variable receiving it, dropping the cast could leave the compiler inferring plain View. In that case the cast or a type witness has to stay. In this presenter every lookup is assigned to a typed local, except orderView.findViewById(R.id.tv_state), which only calls setVisibility and never had a cast. So the only risk is a compile error, and the build will catch it. The other presenters and delegates in the project need a look for the same pattern so the cleanup is consistent.

There is no new behaviour to test. A compile plus a quick manual check of the pending-pay detail screen is enough. That check should cover one regular order and one HP package order, confirming that the order number, counts, price rows and tags still render. Existing UI tests, if there are any, should pass unchanged.